The Dagger-generated factories, starting with AccountPreferencesFactory_Factory, type their injected providers as an unclear `N5.a_2` type instead of the standard `javax.inject.Provider`. The factories should declare their provider fields and parameters as `javax.inject.Provider`, so they read clearly and fit the rest of the Dagger setup.

Right now AccountPreferencesFactory_Factory imports `N5.a_2` and uses it for the `sessionStoreProvider` field, the constructor parameter and the static `create` method. What `a_2` is meant to be is unclear. The factory implements Dagger's `Factory`, so the natural type for its dependency is `javax.inject.Provider`. I'll swap the import and the three uses. I'll leave the raw, unparameterised form alone: it is what the file already uses, and adding a type argument would be a separate change. The rest of the class is untouched, including the `get`/`newInstance` body and the Dagger metadata annotations.

The same substitution has to happen in every generated factory that imports `N5.a_2`. That includes the ApiObservableNewModule factories and GetClosetWishListFactory_Factory, where the parameterised `a_2<T>` becomes `Provider<T>`. Whatever builds these factories (probably the component code) passes real providers into `create`, and each of those call sites needs a check. A compile of the whole module is the test that matters here: no remaining reference to `N5.a_2`, and `create` still accepts the providers the component supplies.